The floating notification window helper is hard to read. The field that decides whether the view still has to be added to the window manager carries the vague name wmTag. The window type and the height are written as bare numbers, including a literal 2010 for pre-Oreo devices and an SDK level of 26. The touch listener declares fields that are never used. I want this cleaned up so the intent is plain to the next reader, with no change to how the banner is added, updated, sized or shown. This belongs with a wider readability pass across the utilities.

Right now WindowUtil keeps a static view and a static boolean wmTag. When createFloatView finds view null, it inflates the layout and sets wmTag to true. Later in the method, if wmTag is true, it calls wm.addView and clears the flag. Otherwise it calls updateViewLayout. So the flag really means "inflated but not yet added to the window manager". I'm renaming it to viewNotAdded so the branch reads as what it checks, and I'm updating the comment above the inflate that names it. I'm keeping the flag rather than deriving the state from something like view.getParent() or isAttachedToWindow. Those would change when the branch flips, and this pass shouldn't change behaviour.

In the layout params setup, the ternary compares SDK_INT against 26 and falls back to 2010. 26 is Build.VERSION_CODES.O. 2010 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, so naming the constant gives the same window type with a readable name. It is deprecated, so the build may show a deprecation warning. That is acceptable because the old number already stood for it. The height literal 110.0F becomes 110f, which is the same float.

The anonymous OnTouchListener declares lastX, lastY, paramX and paramY. I believe only lastX and lastY are used in onTouch, so I'll drop paramX and paramY. Before removing them I need to confirm nothing in the drag handling reads them. The field declarations are the only lines I have checked.

The other files in this pass get the same treatment, with clearer local names and named HTTP status constants. Nothing outside this class reads wmTag, because it is private. There is no new behaviour to test. A check would pin down three things. The first createFloatView call adds the view once. Later calls only update it. The window type on API 26 and above stays TYPE_APPLICATION_OVERLAY, and below that it stays the same value as before.